The generated DI factories in the SDK module, including the one that supplies the DraftDocumentProcessor, take their dependencies as a home-grown InstanceProvider type. That type is even imported from two different packages across the factories (provider and providers). Because of this, the factories cannot be wired with the standard javax.inject.Provider instances that Dagger-based code and other callers pass around. Each factory's constructor, static creation method and stored fields should accept javax.inject.Provider instead. Existing callers can then hand over standard providers directly, and the factories become consistent with one another.

PageProcessorFactory2 implements Factory<DraftDocumentProcessor>. It keeps the SdkDependencyModule plus three providers, for DraftPageStorageImpl, ContourDetector and BitmapProcessor. All three are typed as InstanceProvider from the provider package, and so are the constructor and the static createPageProcessor. Sibling factories do the same. PageStorageFactory, SapAuthFactory and ImageProcessorFactory import InstanceProvider from providers, while ComposerContextFactory and StorageSetFactory2 use provider. So there are two unrelated types with the same simple name. Anything outside that speaks the standard javax.inject.Provider contract, which is what Dagger's generated code works with, cannot pass its providers to these factories without some conversion.

I could write an adapter that wraps a javax.inject.Provider in an InstanceProvider. That adds a layer to every factory and still leaves two InstanceProvider packages in use. Typing the fields and parameters as javax.inject.Provider fixes the root cause and matches the dagger.internal imports the factories already use. The change only touches types. The module reference and the order of the three parameters stay as they are. The get() body probably already calls get() on each field. I still need to check that the method name and signature line up with Provider.get(), so the body compiles unchanged.

The same swap has to happen in every factory that uses InstanceProvider, including the ones with generic payloads such as Provider<Set<ResultStore<Object>>>. Every caller that builds these factories, most likely the component wiring, needs a look to confirm it now passes standard providers. After that I should check whether either InstanceProvider type is still referenced anywhere. A test should build PageProcessorFactory2 through createPageProcessor with simple Provider stubs and check that get() produces a DraftDocumentProcessor from them. For PageStorageFactory, whose comment says nothing is resolved until get(), a test should also confirm that no stub is called during construction.